When MainActivity is launched with a "go" extra, for example to open the hospital tab or to show messages after a notification is tapped, the requested tab or screen does not appear on a fresh launch. Launch intents should open the right destination every time, just as later new intents do.

Right now handIntent(intent) runs inside initView, right after the home fragment is added. The comment I'm placing says super.onCreate runs initListener after initView, so on a cold start handIntent's tab selection happens before the tab views have their click listeners. The tab clicks it makes are lost, and only the home fragment shows. onNewIntent probably works because the listeners are in place by then. I'll move the handIntent(intent) call to the end of MainActivity.onCreate, after super.onCreate. That is simpler than reordering the base class lifecycle or having handIntent set listeners itself. The onResume comment needs updating to say the first-resume skip exists because handIntent, now called from onCreate, already requests reminders.

A test should launch MainActivity with a go extra such as GO_HOSPITAL while logged in and check that the hospital fragment is visible. Then it should send new intents for the other tabs, plus GO_LOGIN and GO_WITH_PUSH. I should also cover a notification that travels through the splash screen and ends on the notice screen. Tabs ignore taps within about 500 ms of the clock start, so the test must advance time first.